When the playlist is spread across several sliding pages, only the first page's track row is configured and attached correctly. For every later page a cloned view is created, but only its tag is used. All of the listeners, styling, highlight state, typeface, padding and icons are applied to the original text view again, and that same original view is added to each page's container. The result is that later pages end up missing their rows or showing broken ones. Each page should get its own fully configured track view, so playlists display and respond consistently on every page.

Right now the loop over `elements` decides the tag per page. For the first pass, while `aXTextView2` is still non-null, it uses `playlistItem`. After that it calls `appleTV.cloneView(aXTextView)`, reads the tag off the clone, and throws the clone away. Everything after that point works on `aXTextView` itself: the context menu listener, the touch listener, `TextViewHelper.applyTextStyle`, highlight or unhighlight, typeface, padding, compound drawables and finally `trackContainer.addView`. So every page reconfigures and re-adds one and the same view instance.

That is the bug. Android will probably refuse to add a view that already has a parent, or at best it ends up with a single row belonging to the last page. The listeners get overwritten on each pass, so whatever survives carries the last page's `slidingPageView` and tag. The comment above the loop already says later pages take their tag from `cloneView()`. The clear intent is that they take the view from the clone as well.

The smallest faithful fix is to keep the clone. I'll introduce a local view variable next to `itemTag`. When `aXTextView2` is null it holds the cloned view (cast to `AXTextView`, since `setTypeface` and the other setters are called on it), and otherwise it holds `aXTextView`. Then every configuration call and the `addView` go through that local. I'll also update the comment so it says the first page uses `aXTextView` and `playlistItem` directly. I'm not moving the cloning elsewhere or cloning for the first page too. The first page legitimately owns the original, and the existing `aXTextView2 = null` sentinel already separates the two cases.

Edge cases to keep in mind:
- The cast relies on `cloneView` returning an `AXTextView` when given one. I believe it does, since the old code already reads an `AppleTV.PlaylistItem` tag from its result, but its return type is worth a look.
- The highlight check still compares `appleTV.currentIndex` with `playlistItem.index`, not the per-page tag's index. That matches the current behaviour, and I'm leaving it as is.
- With a single element nothing changes, because only the original view is used.

A test should build a playlist with at least two sliding pages and assert three things. Each `trackContainer` should contain a distinct child view. The child on every page after the first should not be the original `aXTextView`. Each child should have its own touch and context-menu listeners bound to its own `slidingPageView`, along with the expected padding, typeface and highlight state. It should also confirm that adding to the second page no longer fails because the view already has a parent.